In the doctor visit create form, the people a user picks in the "accompany with" dialog are stored in the view model under the name "photos". The getters, setter and removal method are all named for photos. Comments in both the fragment and the view model also call it the photos list. This misleads anyone reading or extending the form. The code even tells maintainers to follow that pairing when they add fields. The accompany selection should be named for what it holds, everywhere it is read, written, restored or removed. Behaviour and the stored data format must not change.

Right now DoctorVisitFormViewModel holds a MutableLiveData<List<RecordRef>> called photos, exposed through getPhotos, setPhotos and removePhoto. The fragment uses it as the accompany selection in several places. observeViewModel feeds getPhotos into observeAccompanyList. onAccompanyWithSelected calls setPhotos. The selection dialog gets getPhotos().getValue() as its preselected items. Building the visit DTO turns each non-null RecordRef in that list into a DoctorVisitAccompanyWithDTO. The draft save writes it as JSON into the record's title. onConfirmRemoveAccompany calls removePhoto. Nothing in these paths has anything to do with photos. The name is simply wrong, and the comment in observeViewModel repeats it as the pairing to copy.

The cause is only naming, so the fix is a consistent rename. The field, getter, setter and removal method become accompanyList, getAccompanyList, setAccompanyList and removeAccompany. Comments that call it the photos list are reworded, including the one in the accompany rendering that says where the non-null position goes. I could leave the field alone and add accompany-named wrappers, but then two names would refer to one stream, and the misleading pairing comment would keep its meaning. Renaming in place keeps one clear name.

Behaviour must stay the same. removeAccompany keeps the same guard: the list is non-null and the position is at least zero and below its size. It still edits in place and re-sets the value so observers fire. setAccompanyList still uses setValue, so the note that it must run on the main thread still applies. The DTO path still skips null entries and leaves the accompany list unset when the list is null or empty.

Persistence is the edge case to watch. Restoring from the entity still reads the JSON out of getTitle with a TypeToken for ArrayList<RecordRef>, so Gson builds RecordRef objects. Saving still writes gson.toJson of the list into setTitle. Drafts saved before the rename therefore keep loading, because neither the column nor the format changes. A null list is still written as the string "null", and a missing column still gives back a null list. I'm not touching the odd use of title as storage. That belongs to a separate change.

Other callers of getPhotos, setPhotos or removePhoto, such as other fragments, adapters or tests, would stop compiling after the rename. I need to search the project for them. Resource strings or layout IDs with "photo" in the name may also be tied to this feature and are worth a look, though I would not rename them here unless they plainly refer to the accompany list.

A test should check the view model. After setAccompanyList, getAccompanyList returns the same list. removeAccompany drops the item at a valid index and leaves the list unchanged for -1, for an index equal to the size, and for a null list. A save-and-restore round trip through the entity's title should give back equal RecordRef lists. A null list should come back as null.